Several small methods in the ghoralist activity and its list adapter declare a temporary local, assign it and then immediately return it, or declare a view variable on one line and assign it on the next. This adds noise to simple code. I want these methods tidied up so each one reads directly, with no change in behaviour.

CastWith and CastHeight compute a scaled value with integer arithmetic, with * gwith / 320 and height * gheight / 480, store it in localint and return it. The adapter's getCount stores getGhariNames().get(0).size() in i before returning it. getView declares MyView and assigns convertView on the next line. None of these temporaries does anything, so I can return the expression directly and join the declaration with its assignment. I keep the existing comments, such as the note that the count comes from a fresh query and not from names1, because they still describe the behaviour.

The main point is to keep the semantics identical. The evaluation order stays the same, so the multiply still happens before the divide and integer truncation is unchanged. Any overflow of the product also behaves exactly as before. getCount still runs a fresh query on every call, which I leave alone since this is only a readability cleanup. A test, if one is wanted, should check that CastWith and CastHeight return the same truncated results for sample inputs.